Opening the app from outside does not land in the right place. A shared theme link opens the main screen on its default page, so the user never sees the import offer. A backup file opened from another app can reach the settings page and be treated as a theme there, and the support page offers it again on every visit. When the app restarts after a restore, nothing tells the user it worked. Theme links should land on the settings import, backups on support once, and a restore should be confirmed. The theme editor should also carry a title.

Right now HomeActivity only wires the bottom navigation listener in onCreate and never looks at the intent it was started with. The data URI is read lazily, when a page fragment is built. The settings branch passes getIntent().getData() into the SettingsNavFragment arguments and then clears it. The support branch passes the same data into SupportNavFragment but never clears it. The app therefore reacts to incoming data only if the user happens to tap the right tab. Both pages read the same field, so either tab can get whatever is there. A backup URI can end up in the settings page's theme-import argument. If settings is never opened, the support page keeps offering the same backup every time it is rebuilt.

The fix has two sides. On a fresh start with data, I select the matching tab myself, which builds the right page through the existing listener. I tell the two kinds of data apart by the URI's host, since shared theme links come from one known theme-sharing host and anything else is a file such as a backup. A small helper, isThemeLink, keeps that test in one place. Then I replace the direct getIntent().getData() reads with takeData(boolean). It hands out the data only when it is of the kind that page expects, clears it from the intent when it does, and returns null otherwise. Each page now consumes its own kind exactly once and can never pick up the other kind. I could have kept the inline reads and added a type check in each branch, but then the "once" rule and the kind check would live in two copies that could drift apart.

I guard the tab selection with savedInstanceState == null. After a rotation or process restore the navigation state is already restored, and the data has already been taken, so re-selecting would fight the user's choice. The same guard applies to the restore message. After a restore the app restarts with an action naming BACKUP_RESTORED, and HomeActivity shows a snackbar with R.string.backup_restored. The test starts from the splash CalendarActivity and expects the next started activity to be HomeActivity with that message showing. So the splash probably has to forward the action, and that path still needs a look alongside BackupTask, which the comment points to.

For the theme editor, openThemePreview builds its Intent inline with the action, the theme and the default theme. I move that into a shared ThemeIntents.getThemeIntent, which also takes a title. The title is picked the same way as the default, from requestCode: pref_app_theme, pref_app_theme_day or pref_app_theme_night. Other callers that open the preview can then build the same intent. PreviewActivity needs to show that title, which has to be checked on its side.

Edge cases: data present but no theme host, such as a file URI with a backup MIME type, must go to support and never populate the settings argument. Opening settings afterwards must find a null URI. Revisiting support must also find null, because takeData cleared it on the first pass. A theme link must not be cleared by the support branch, since takeData(false) returns null for it and leaves it alone.

Tests should pin down several things. A browsable VIEW link on the theme host resolves to HomeActivity, opens with the settings title, and shows the DynamicThemeDialog. A backup opened with ACTION_VIEW reaches the support data page exactly once and never settings. The restore action, arriving through the splash, surfaces the snackbar text. The preview editor's title matches pref_app_theme when opened from the app theme preference.